When an image finishes loading, the fade-in transition starts from a visible, opaque-looking color instead of from nothing, so images flash a wrong tint before appearing. The transition should begin from a truly transparent layer, so loaded images fade in cleanly over whatever sits behind them.

In AbstractImageLoader, the fade builds a TransitionDrawable whose first layer is a ColorDrawable created with android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable's constructor expects an ARGB int, so the resource ID's bits are read as a color. The result is probably an opaque or semi-opaque color that the view shows at the start of the crossfade. The true transparent ARGB value is zero, which is what Color.TRANSPARENT holds.

I could resolve the resource through Resources.getColor with the Context that is already imported. But that adds a lookup and a context dependency just to get a constant, so I will use Color.TRANSPARENT and import android.graphics.Color. The second layer and the rest of the transition setup stay as they are. A test should check that the first layer of the built TransitionDrawable is a ColorDrawable with color 0, meaning fully transparent, and that the final drawable is the second layer.